Screens get the shared image loader through an accessor whose class and method names are unclear, so nobody reading them can tell what object they get back. This screen should get the same app-wide loader through a plainly named application accessor, with no change in behaviour.

Right now the fragment sets `imageLoader` by calling `a.a((Context) getActivity()).c()`. That returns the app-wide `d_2` loader, but neither the class nor the method name says so. I want the call to read as "get the application instance, then its global image loader". I keep the `(Context)` cast and the field type as they are.

I could call `d_2.a()` directly instead. But `IdolQuizSolveActivity` checks `b()` on that result and reloads through the application when it fails, so the direct call is probably not guaranteed to be ready. Going through the application keeps that setup path.

The same rename has to reach the other callers. `ProfileDialogFragment` uses `b()` for a separate profile loader, and `MyWritesActivity` uses `d()` for the main activity. A test should confirm this screen's loader is the application's global instance.